The test for buying a package from the balance does not check that Alex is told the purchase succeeded. It only waits for the next screen to open. Its summary also promises services waiting in his account, which the test never checks. The test should wait for the purchase confirmation and describe only what it verifies.

Right now `buysAPackageFromTheBalance` clicks "Write off" and then polls until `startedFrom(payment)` is no longer null. After that it asserts a balance of 13 (25 minus 12) and that the started activity ends with "MainActivity". The confirmation message the user sees is never checked. A regression that drops it, or changes the pack name in it, would still pass. The doc comment talks about two services waiting in the account, but nothing asserts that, so I'll reword it to describe the redirect to the main screen.

I'll replace the wait with `waitForText(payment, "You have bought \"Premium pack\"")`. That pins the exact wording and the quoted pack name. I'll keep the balance and `startedFrom(...).endsWith("MainActivity")` checks after it. One edge case matters here. If the message appears before navigation starts, `startedFrom` could still be null and the last assertion would fail with an NPE. So I need to confirm that both happen at the same point. While I'm in `PaymentsTest`, the `content(Activity)` helper looks unused. If nothing else calls it, I'll drop it along with its `ViewGroup` import.